The profile-and-job parsers in app.blockers get their Gson type tokens from opaque helper classes imported out of com.cydarex.common.managers, and they call an unclear method `f` on the Gson instance. That ties the parsers to those external classes and hides the type each branch produces. Each parser should state its target type directly and use Gson's ordinary deserialization call, with the same parsed result per branch.

ProfileAndJobParsers picks a branch by `index`. For 0 it parses the body as a list of blockers, for 1 as a ModelUser, and otherwise as a ModelJob. Every branch calls `networkManager.gson.f` with the `.type` of a backtick-named class such as `BaseNetworkManager$getProfile$1$invoke$$inlined$fromJson$1`. Those names say nothing about what type they carry, and the file depends on them through imports. I will build each type in place with an anonymous `object : TypeToken<...>() {}` and call `fromJson`. That keeps the full generic type at runtime, which a plain class literal would lose for `ArrayList<ModelBlocker>`. It also removes the three imports and adds ModelBlocker and TypeToken.

The blockers branch still returns `ArrayList<*>`, so callers cast the elements as before. Only the token now names ModelBlocker as the element type, and I need to confirm that matches what the old helper type resolved to. The sibling parser classes in the same package (thread/user, job/thread, JsonParser, cancellation/badge) need the same treatment so the package stops importing these helpers entirely. A test should feed a sample JSON body to each index and check the runtime types. Index 0 should yield an ArrayList whose elements are ModelBlocker, not LinkedTreeMap. Index 1 should yield a ModelUser, and any other index a ModelJob.